When a tab is chosen programmatically on the user post list navigation bar through initBar, the previously clicked tab stays remembered internally. The next tap can then clear the wrong tab and leave two tabs highlighted. Programmatic selection should behave exactly like a user tap.

Right now initBar takes a tab number and sets the selected state on ui_video, ui_image and ui_channel: 1 picks video, 2 image, 3 channel, and any other value changes nothing. It never touches selectedView. Its doc comment says onClick clears only that view. So after initBar(2), selectedView still points at whatever it held before, possibly nothing. The next click deselects that stale view instead of ui_image, and two tabs can stay highlighted. I should still check how onClick handles a null selectedView.

The narrow fix is to assign selectedView in each of the three branches of initBar, next to the matching setSelected(true). The alternative is to have onClick deselect all three views every time. That would also work, but it changes the click path and ignores the field that onClick already relies on. Unknown tab numbers still leave both the selection and selectedView unchanged, which matches the existing contract. I also need to update the doc comment, which currently says selectedView is not updated. A test should call initBar with 1, 2 and 3, then simulate clicking a different tab, and check that exactly one view ends up selected.